In SecondActivity, the listener class names don't match what the listeners do. The click handler on the extra layout is named as though it reacts to an ad loading. The interstitial's ad listener is named as though it only handles errors. Rename them so readers can tell each listener's role from its name.

Right now SecondActivity wires extraLayout's click handler to a class called AdLoadedListener. That class is really a View.OnClickListener that holds the activity, so the name points readers toward ad callbacks. Meanwhile loadInterstitial builds the InterstitialAd, sets its ad unit id from a resource, and attaches AdErrorListener. That name suggests only the error path, but the listener is probably attached for the interstitial's whole lifecycle. I'll rename the click handler to ExtraClickListener, which matches the other layout handlers like ShareClickListener and RateClickListener. I'll rename the interstitial one to InterstitialListener.

This is a pure rename, and behaviour should stay identical. The class bodies move along with their new files, and constructors still take SecondActivity. Any other references to the old names elsewhere in the package still need a look so nothing breaks at compile time. There's no meaningful logic to test beyond the build succeeding. A quick manual check should confirm that tapping the extra layout and showing the interstitial behave exactly as before.